Tapping a stock or a position in a sell-strategy chat message opens the stock page through a different navigator call than other screens use for the same action. The tap should go through the same plain stock-or-fund routing the other list screens are moving to, so navigation stays consistent.

In MsgRcyViewHolderSell, both onStockClick and onPositionClick call ActivityNavigator.openStockPage. Each passes the market id from StockMarketUtil.toMarketId, then the inner code, stock code, stock name and raw market from body.getStockInfo(). Other screens, such as the hot ETF detail list, the quant history list and the reply-me message list, are being switched to ActivityNavigator.moveToStockOrFundPlain with that same five-argument shape. This holder should follow them, so a stock tapped in chat lands where it would from any other list.

I keep the arguments exactly as they are and only change the entry point. The two handlers stay separate, as they are today. I still need to check that moveToStockOrFundPlain accepts these argument types and what it does when the instrument is a fund. A test should confirm that both taps open the correct page for a stock and for a fund.